The comments around the handler scheduling in the video player views refer to messages by raw numbers such as 1002, 1006 and 1007. Readers cannot tell what these mean without looking up the constants. The comments should describe each message by its purpose, such as the hide-controls message and the prepare timeouts.

In the on-air view, the pause toggle removes MEDIA_PLAYER_HIDDEN_CONTROL and then re-sends it with a 2000 ms delay. createPlayer() clears MEDIA_PLAYER_PREPARED_IN_THREE_SECOND and MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND before rescheduling them at 3 s and 20 s. The code itself is fine, but the comments call these messages "1002", "1006" and "1007". Those are probably the constant values, and they tell a reader nothing. They also go out of date if a value is ever renumbered. I'll reword the comments to say "hide message" and "prepare timeouts" and leave the logic and timings alone. I'm not renaming MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND, even though its name doesn't match the 20 s comment, because that touches code and callers.

The clip video view's createPlayer() and FilmSeekBarListener have the same numeric comments, so I'll fix them the same way. Other files should be searched for leftover numeric references too. The behaviour doesn't change, so no new test is needed. Existing tests of the handler scheduling should still pass as they are.